The generated factory for RemoteConfigFetcherImpl, like its sibling factories, is typed against an odd factory interface and provider type: ProviderFactory from a "factory" package and LegalMovesProvider from a "provider" package. These names are unclear and do not match the standard dependency-injection contracts the rest of the graph expects. The factory should be usable as an ordinary Dagger factory that takes standard injection providers for its context, analytics, remote config manager and clock dependencies. Resolving those dependencies should still be deferred until get. This matters so the factories interoperate consistently across the app.

Today RemoteConfigFetcherImpl_Factory implements ProviderFactory<RemoteConfigFetcherImpl> and stores four LegalMovesProvider fields, for Context, Analytics, RemoteConfigManager and Clock. Its constructor and static create take the same four types. Nothing is read at construction time. get calls each provider's get and passes the results to newInstance. That lazy behaviour is worth keeping, and the class comment describes it.

The problem is the types themselves. LegalMovesProvider is a generic provider with a chess-flavoured name that is unclear here. ProviderFactory is a similarly unclear factory contract. Sibling factories such as TrackingManagerImpl_Factory, PurchasesManagerImpl_Factory and SubscriptionStateCached_Factory use the same pair. AndroidAdsManager_Factory uses yet another type, a_2. A Dagger component wiring these factories expects dagger.internal.Factory and javax.inject.Provider. Leaving a mix means callers need adapters or the graph won't type-check.

I could wrap or alias the existing types. But the factory only needs the standard contract, so the cleaner fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider. I will implement Factory<RemoteConfigFetcherImpl> and retype the fields, the constructor and create to Provider<...>. The bodies stay the same: the assignments, the get delegation to newInstance, and create returning a new factory. Provider exposes get just as the old type is used here, so no call sites inside the file change. This follows the same approach as the sibling factories, which all move to these two types.

Elsewhere, any code that constructs this factory or calls create with LegalMovesProvider instances needs a look. The remaining factories still on the old types probably need the same retyping, and the old interfaces may become unused. A test should construct the factory with stub Providers and assert that none is queried before get. It should also check that each get yields a new RemoteConfigFetcherImpl built from the providers' current values, and that create returns a new factory instance each call.